The trip list composable has drifted out of step with the components and models it relies on. The trip card, the empty-state placeholder and the invoice request block seem to expect different parameters now, and the trip model's fields appear to have been renamed. As a result the list and its preview probably no longer build. I want the list to work with those current APIs again. Every trip action should still reach the same screen-level callback it does today: check-in, details, solve issues, confirm booking, share, delete, single invoice and multiple invoice.

Today `TripList` builds each card by passing a `tripInfo` plus a separate callback for every action: `onCheckInClick`, `onViewDetailsClick`, `onSolveIssuesClick`, `onConfirmBookingClick`, `onShareTripClick`, `onDeleteTripClick` and an `onFlightInvoiceRequestClicked` lambda. The preview sample uses fields such as `myIberiaLocator`, `passengerSurname`, `destinationCode`, `departureDate`, `airlineLogo`, `isPast` and `actions`. The empty placeholder gets `title`/`subtitle`, and the invoice block gets `onInvoiceRequestClicked`. All of these names look stale. The card component now probably takes the model from the mytrips package, a single `onAction` callback and an `instagramShareConfig` flag. The placeholder and invoice block probably take `emptyListTitle`/`emptyListDescription` and `onRequest`. I should confirm each of these against the current signatures before editing.

The list's own public API is the part I want to keep stable. Callers pass `trips` typed as `TripInfoUiModel` from `screens.trips.model`, plus the individual callbacks. So I'll leave the parameters alone and adapt inside the composable. Pushing the mytrips model or `TripAction` up to every caller is an option, but it would spread the change well beyond this file.

Two models are involved. The list still receives the trips-package `TripInfoUiModel`, and the card needs the mytrips one. Both are named `TripInfoUiModel`, and both packages also have a `TripActionUiModel`. I'll import the mytrips versions under aliases, `MyTripInfoUiModel` and `MyTripActionUiModel`, to keep them apart. For each trip I build a `MyTripInfoUiModel` field by field: highlight icon, locator, surname, date, origin, arrival, arrival date-time, flight type icon, `flown`, and `loading = false`, since the list has no per-card loading state. Actions convert with `MyTripActionUiModel.valueOf(it.name)`. That only works while both enums keep identical constant names. If one side adds or renames a constant, `valueOf` throws at runtime rather than failing at compile time, which is the main fragility in this approach.

Routing happens in a `when` over `TripAction`, whose exact variants I still need to check. Most variants carry a `userBookingModel`, and I pass its `locator` and `surname` to the matching callback. `OnDeleteTripClick` exposes only a `locator`, which matches the one-argument `onDeleteTripClick`. `OnInvoiceRequestClick` goes to the nullable `onFlightInvoiceRequestClicked` via `?.invoke`, as before. `OnMultipleFlightInvoiceRequestClicked` is an object with no payload, so it maps to `onMultipleFlightInvoiceRequestClicked?.invoke()`. That is the same callback the invoice block's `onRequest` uses. Since I use `when` as a statement, it should cover every variant so that a newly added action cannot go unnoticed. I'll pass `instagramShareConfig = false`, because this list has no share-to-Instagram flow.

The preview sample also needs updating. I'm renaming it to `TripListSample`, and its fields move to the new names. `locator` now holds "0W58LZ", which used to sit in `myIberiaLocator`, and the one-day-ahead date now goes into `arrivalDateTime` instead of a departure date. The doc comment above it still talks about departure and `isPast`. It is probably worth a glance, though the sample still shows as upcoming because `flown` is false.

Tests should pin down the action routing. Each `TripAction` variant must reach exactly one callback with the right locator and surname, and delete must receive only the locator. A second check should build the model with every `TripActionUiModel` value and confirm the `valueOf` mapping never throws, so the two enums cannot drift apart silently. A third test should cover the empty state, where the title and description switch on `selectedTab == 0` between the placeholder strings and the past-trips strings.